The class-notes chat adapter builds attachment image links from a hardcoded server address, and it is not the same address the chat activity uses for the same attachments. Inline images and the document viewer can therefore point at different servers. All endpoints should come from one shared configuration, so changing servers is a single edit.

When an attachment's extension passes ImageFilePath.isImageValid, the adapter treats it as a "gallery" item. It builds imagePath by joining a literal http base, mSchoolId, "/" and chatMessage.getImage_path(), then hands that to Picasso, which tries the cached copy first and falls back to the network. ClassNotesChatActivity builds its viewer link for the same attachments from a different literal base. The two can drift, and they already have. Other screens keep their endpoints as inline strings too, and most of those are moving to the shared Config class at the same time.

I'll replace the literal base with the shared attachment-view constant that the activity also uses, and add the Config import. The concatenation stays the same, so the constant has to end with a trailing slash. Otherwise the school id runs straight into the base path. I still need to check that.

A test should check that the adapter's image URL equals the activity's base plus schoolId, "/" and the path. With school "12" and path "a.png", it should end in "/12/a.png".